In the score activity test, the second tap (the signs link) can get treated as a too-fast repeat tap. The signs page then never loads with the user's signs appended, and the test fails. The test should make that tap land outside the app's 1.5 s fast-tap window.

Right now the test taps the member index link, checks that MoreActivity starts, and then calls ShadowSystemClock.advanceBy with two seconds before tapping the signs link. That only moves Robolectric's shadow clock. My guess is that the app's fast-tap guard reads a clock the shadow doesn't drive, but I still need to look at where that check gets its time. If so, the advance does nothing, and the second tap arrives well inside 1.5 s and gets swallowed. I could change the app's guard to use a clock Robolectric controls. I'd rather not touch production code just to suit a test, so instead the test really waits with Thread.sleep(1600).

1600 ms sits just past the 1.5 s window, which keeps the added runtime small. A comment will explain why the number is what it is. With the shadow-clock call gone, the ShadowSystemClock and Duration imports are unused and should go too. The test should still pin down two things: the member link starts MoreActivity, and after the wait the web view's last loaded URL becomes the signs URL with ?signs= and the user's signs. Backend.await already polls for that.